Colour handling is split. Some call sites take the unspecified sentinel from ColorValue, under names such as `unspecified` or `UNSPECIFIED`, and make translucent colours with `ColorValue.withAlpha` or `copyWithAlpha`. Other call sites use the ComposeJvm helpers for the same jobs. Colour constants and alpha copies should come from a single source everywhere, so the code reads the same throughout and the duplicate helpers can be retired.

In ContentLambda13 there are two colour uses. The padded background in case 2 takes its unspecified colour from `ColorValue.unspecified`. The translucent disc behind the icon button is built with `ColorValue.withAlpha(ColorValue.base, 0.6f)`. Both calls already pass through `ComposeJvm.background`, and the first through `ComposeJvm.padding$default` as well, so only the colour values come from the separate ColorValue layer. I'm moving them to `ComposeJvm.Unspecified` and `ComposeJvm.copy(..., 0.6f)`, which is the same move the colour scheme, checkbox colour resolution and call-screen code are making.

I keep `ColorValue.base` as the input colour, because I'm only replacing the constants and the alpha helper, not every reference to ColorValue. I'm not adding a local wrapper either, since that would bring back the same split. The one real risk is the sentinel. VectorResources compares against 16L as "unspecified", so `ComposeJvm.Unspecified` has to have that same packed value, or colours that should fall back to the theme won't. `copy` also has to change only the alpha and keep the RGB and colour space, as `withAlpha` probably did. A test should check that `Unspecified` equals 16L, and that copying `base` at 0.6f gives the same packed long as before. Any other remaining ColorValue callers still need a look.